Our database helpers and DAOs (PushReceiptDao, LeftLatelyDao, IMFileDao, DbOpenHelper and others) cast `db` to `SQLiteDatabase` every time they call the `NBSSQLiteInstrumentation` wrappers. The casts look redundant, clutter the code and probably trigger IDE or lint warnings. We want the calls written cleanly, with the same behaviour and the same SQL.

Every database call in these classes branches on `db instanceof SQLiteDatabase`. Outside that case it calls `db` directly. Inside it, it hands `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.insert`, `rawQuery`, `delete` or `execSQL`. The cast adds nothing there. `db` is probably already declared as `SQLiteDatabase`, or the wrapper accepts its declared type. Either way the compiler does not need it, so it is only noise. I'll check the declarations and the wrapper signatures to confirm the call still binds to the same overload without the cast.

I'm dropping only the casts and keeping the `instanceof` branching, since removing it would change which path runs. Table names, SQL, selection arguments, and the checks on return values and cursors stay exactly as they are. The same pattern repeats in other helpers, so I'll apply it everywhere it appears, including upgrade paths. A test should confirm that inserting, querying and deleting receipts, left-lately entries and file info still works, and that all tables are still created on a fresh database.